Several places in the app still carry explicit casts that the compiler no longer needs. These include casts on values read back from a Bundle, an Intent, a Parcel or a typed list, and a cast to Object when binding views. They add noise and hide the real types, and they can draw IDE warnings. The cleanup should drop them and leave behaviour unchanged.

In GroupCallingConfirmationFragment, onCreateView passes `(Object) this` to ButterKnife.bind and casts the result of savedInstanceState.getParcelable to ConversationInfo. The method that picks a phone number casts account_numbers.get(0) to PhoneNumberInfo. The getParcelable and readParcelable calls are generic, so the target type can be inferred from the field being assigned. account_numbers probably already has a typed element type, so get(0) returns PhoneNumberInfo anyway. The Object upcast is probably not needed to pick an overload either, but I still need to confirm that bind has no competing overload the cast was choosing between.

I am only removing casts, not changing any logic. The comment says conversationInfo is assumed non-null after it is restored, and that assumption stays as it is. I apply the same cast removal to GroupCallingActivity's getParcelableExtra, ShareService's handler and ShareItem's Parcel constructor. If any cast is still doing real work, the compiler will not always reject the change, so a clean build is only one check. A test could then recreate the fragment from saved state and confirm conversationInfo is restored with the same display name.